Refreshing the track table clears every row and then inserts the media store tracks as two separate steps. If the insert fails, or a reader queries in between, the table is left empty or half-filled. The refresh should be all-or-nothing, and a failure should be logged rather than escape the background task.

Right now the background task builds a MediaStoreDao and calls mTrackDao.deleteAll() and then mTrackDao.insert(...) with the media store list. Each call commits on its own. That is the cause of the problem: a failing insert, such as one thrown while reading the media store, leaves the table wiped. Anything querying tracks during the gap also sees an empty table. The comment about leaving only the current tracks with no earlier copies still holds, and I want to keep it true without that exposed window.

I'll wrap both calls in mTrackDatabase.beginTransaction(), mark it with setTransactionSuccessful() after the insert, and call endTransaction() in a finally block. If anything throws, the delete rolls back and the old rows survive. I'll catch Exception and log it through sLogger instead of letting it out of doInBackground. The method still returns null either way. I should check that mTrackDatabase is the same database mTrackDao writes to, otherwise the transaction covers nothing. A test should make insert throw and confirm the previous rows are still there. It should also confirm that a successful run replaces the contents exactly, with no duplicates.